When a resignation letter is generated, the body text is sometimes missing even though the user typed it and it was saved. The Body screen fills its text box from saved preferences only when it resumes, but Generate copies that box whenever the screen's view exists. So a Body view that exists but has not resumed yet hands over an empty string. The saved body should be in the field from the moment the view exists, so generated letters always include it. The fragment should also use the standard Fragment lifecycle callbacks.

Today ResignationBodyFragment extends k_2 and overrides P, I and T. These play the roles of onResume, onCreateView and onViewCreated, though the short names make that hard to read. The only place bodyField gets the stored "resignation_body" text is P, which then sets the flag L by hand. T binds the views, opens the shared "talrenix" preferences, logs the tab-shown event and attaches the focus listener and text watcher, but it leaves the field empty. Generate copies this field whenever it exists. A Body page whose view has been created but not yet resumed therefore has nothing in it, and Generate copies that empty text.

I want the field filled as soon as the view is created. I'll do it with a StoredTextBinder built on the same prefs, binding "resignation_body" to bodyField in onViewCreated, and keep the instance in a field. The closing-details, cover-letter body and promotion closing fragments get the same treatment with their own keys, so one helper is better than copying setText calls into each. I keep the onResume reload as well. Another step may change the stored value while this view stays alive, and the resume path still needs to pick that up. The binding runs before the text watcher is attached, so this first fill should not write anything back. The resume-time setText may still fire the watcher and save the same text again, which is harmless. With nothing saved, the default stays the empty string.

While I'm in here, I move the class to the real Fragment API. That means onResume, onCreateView and onViewCreated, super.onResume() in place of setting L directly, and requireActivity and requireContext in place of a0 and b0. The tracker call becomes logEvent, matching the sibling fragments. The binder's key must match the key the watcher writes through PrefsTextWriter. That still needs a check, since every screen shares one preferences file.

A test should create the fragment's view with a stored body and assert that the field holds that text before onResume runs. It should also check that a letter generated at that point includes the body. A second case should confirm that changing the stored value and then resuming updates the field.